Many of the new-search tests start with the same steps. They open the side menu's new search, wait for it, tap a purpose, and often open the location picker and choose Tehran. Each test types these steps out in full. That makes the tests noisy to read and tedious to change if the way into the form changes. The tests should reach the form and choose a city through shared helpers, with behaviour unchanged.

Right now each test calls main.onSideItemSelected("@scrNewSearch", 1) itself, runs Screens.run(1500), and taps a purpose tag such as "@txt_for_sale", "@txt_for_rent" or "@txt_projects". Many tests then pick the city by tapping the hinted "@locationSelection" field and choosing from "@cityAreas". OlderProgram already has saleResults, which repeats the same opening. TrackingTest writes out exactly what saleResults does, so it can call saleResults directly. I'll add two small static helpers to OlderProgram. One enters the new search with a given purpose. The other chooses a city from the location picker. saleResults will use the first. Both take the purpose or city as an argument, so sale, rent and project tests can all share them.

Each helper must keep the same taps and the same wait in the same order, so timing-sensitive tests don't drift. Waits that come after the purpose tap in the rent and price-in-words tests stay at the call sites. The existing tests are the check here: they should pass unchanged. While I'm in OlderProgram, I'll also drop clickable(View), since only clickableAround appears in use. I still need to confirm nothing else calls it.